Scanning some QR codes crashes the app. A code whose text mentions "goods_id" without a following "=", or ends right after "goods_id=", "special_id=" or "b_id=", or has only "&" after one of them, makes the scan handler throw instead of returning. Scanning any such malformed code should never crash; the normal "key=value&..." codes must keep opening the same screens with the same IDs.

The handler checks which marker the scanned text contains, splits on that marker, takes element [1], and then cuts that value at the first "&". Two things break this. The goods branch checks for "goods_id" but splits on "goods_id=", so text with the bare word and no "=" gives a one-element array and [1] throws. Second, Java's String.split with no limit drops trailing empty strings. So "a?goods_id=" splits into a single element, and [1] throws again. The same happens for "special_id=" and "b_id=" at the end of the text. When the value is exactly "&", splitting on "&" returns an empty array, so [0] throws too.

I plan to make the goods check match the exact "goods_id=" token it splits on. Text with the bare word then goes to the later branches instead. I also plan to pass a limit of -1 to every split here, so trailing empty pieces are kept. That way [1] and [0] always exist, and a missing value becomes an empty string. I prefer this to adding length checks at each site, because the change stays small and normal codes give exactly the same results. An empty ID now reaches QLog and the router, and how the target screens handle that still needs a look.

Tests should cover these cases:
- "a?goods_id=12&x=1" still gives "12".
- "x?b_id=7&y=2" still gives gcId "7".
- "a?goods_id=", "special_id=&" and "b_id=" no longer throw.
- Text with only "goods_id" and no "=" skips the goods branch.